The shared components this trade-plan management screen relies on have been moved to a new, consistent set of names: the custom dialog builder and its button listener, the strategy details popup's action listener, and the entry point for opening the add-stock screen. This screen still calls the old names, so it no longer builds. Please bring it in line with the new APIs without changing behaviour. Adding stocks, the popup actions, the stop and delete confirmation dialogs with their password step, and reopening add-stock after a resume should all work exactly as before.

This screen talks to three shared pieces. The add button, and the resume path when `result == 0 && runState == 3`, open `AddStockActivity` through `launch(context, strategyId)`. Each stock row's options button binds a `StrategyDetialsPopWindow` with a listener whose callbacks are `onUpdateStockNum`, `onPositionInfo`, `onTradeRecord`, `onPause` and `onDelete`. The two confirmation dialogs build a `CustomDialogFragment` through `setTitle`, `setMessage`, `setButtonText`, `setLeftTextColor`/`setRightTextColor`, `setLeftBackground`/`setRightBackground` and `setOnButtonClickListener`, with `onConfirm` and `onCancel` overrides.

Those names are going away. The old names are not even consistent across callers. Other screens use `setButtonTexts`, `setButtonClickListener` or `setConfirmText` for what is conceptually the same builder. The new vocabulary is `title`, `content`, `leftRightButtons`, `leftBtnColor`/`rightBtnColor`, `leftBtnBackground`/`rightBtnBackground` and `buttonClickListener`, with callbacks `onRightClick`/`onLeftClick`. The popup listener becomes `updateAuthStockNum`, `showPosition`, `showTradeRecord`, `stopStrategy` and `deleteStrategy`, and the add-stock entry becomes `startActivity(context, strategyId)`. Other call sites, such as the push settings and bank transfer fragments, are being moved to the same names, so this file has to follow or the module fails to compile.

I could keep the old method names alive as deprecated aliases on the builder and listeners. That would leave two vocabularies around, though, and listener interfaces can't carry aliases cleanly without default methods that silently swallow overrides. Updating the callers is the cleaner route, and since this is a pure rename, the bodies stay put.

The main thing to get right is the mapping, because a wrong pairing compiles but changes behaviour. The old `onConfirm` is the right-hand (`okBtn`) button, and it becomes `onRightClick`. It keeps opening `PasswordDialogFragment` through `supportFragmentManager`. The old `onCancel` is the left-hand (`cancelBtn`) button, and it becomes `onLeftClick`, which stays empty. `leftRightButtons(cancelBtn, okBtn)` must keep the same argument order, and the NC12/NC9 colours and red edge/solid backgrounds stay on the same sides.

In the popup, `updateAuthStockNum` must still call `updateStockNum(stock, helper.adapterPosition)`, and `showPosition` must still show `PositionInfoDialogFragment` for `stock.id`. `showTradeRecord` still goes to `TradeRecordActivity.launch`, which I leave alone since it isn't part of this rename. `stopStrategy` must pass action 0 to `stopStock`, and `deleteStrategy` must pass action 1, the path that leads to the delete/resume dialog after the 881 check. Swapping pause and delete here would be the worst possible slip. Both dialog builders in the file get the same treatment. I should also check the rest of the file for any other `launch` or builder calls, and probably grep the project for lingering old names.

Beyond a clean build, a test should pin down the routing. In each confirmation dialog, tapping the right button opens the password dialog and tapping the left button does nothing. Each popup entry triggers its matching action, with pause sending 0 and delete sending 1. The add button, and a resume with result 0 from run state 3, both land on the add-stock screen with the current `strategyId`.